The protractor needle misbehaves. If you tap anywhere on the view without grabbing the needle, the needle can jump to where you tapped at the next redraw. It is also always reset to the right-hand horizontal whenever the view is measured, even if an angle is already set. The needle should move only when it is actually dragged, and after a re-measure it should stay at the current angle.

Right now onTouchEvent writes event.getX() and event.getY() into touchX and touchY on every ACTION_DOWN and ACTION_MOVE, whether or not the press started near the needle. The dragging flag only decides whether invalidate() is called, but the needle is drawn from touchX and touchY. So any later redraw, from whatever cause, puts the needle at a point the user never dragged to. The measure pass has a similar problem: it hard-codes the touch point to mainRect.centerX() + radius and mainRect.centerY(), which throws away currentAngle every time the view is measured again.

I want to keep the touch point as the one place the needle position lives, and only write to it when a drag is real. On ACTION_DOWN I compute isNearNeedle from the raw event coordinates and copy them into touchX and touchY only when it returns true. On ACTION_MOVE I update them only inside the dragging branch. In the measure pass I derive the point from currentAngle with getPolarPointF around the rect center at the radius, so it lands on the current angle. That angle is probably 0 at first, which gives the same right-hand start as now.

Tests should cover three cases. A tap away from the needle followed by invalidate() leaves the angle unchanged. A drag that starts on the needle still moves it. Re-measuring after the angle has been changed keeps that angle. I still need to check that getPolarPointF's angle convention matches what calcAngle reports, so a round trip is stable.